Spikewalkers are meant to spawn at a random size between 1 and 1.25, but every one comes out identical. The random value is cut down to a whole number before it is stored, so it is always 1. Each Spikewalker should keep its own fractional size, and the renderer should draw it at that size.

Today SetRandomSizeProcedure stores (int)(Math.random()/4 + 1) into DATA_size, which is declared as an Integer accessor with a default of 0. The sum always lies in [1, 1.25), so the cast always stores 1. The renderer's last scale therefore always comes out as 1.2, and the creatures test pins that fixed "1.2 1.2 1.2". Converting the random value differently would not help, because an integer cannot hold the fraction. The accessor itself has to become a Float with the float serializer and a 0f default, and the procedure has to store a float. Anything else that reads DATA_size, probably the renderer's scale code, needs a look so it takes a Float.

In the test, the size is now random, so I can't hard-code the scale. I read DATA_size back from the spawned spike and check that it lies strictly between 1 and 1.25. I then expect the final scale to be size * 1.2 as a float. Math.random() returning exactly 0 would make the size exactly 1 and fail the strict check, but that is vanishingly unlikely. The expected string has to use the same float product the renderer computes, so I still need to confirm how the renderer computes it.